On the Playlists tab, the list shows each playlist with open, rename and delete, but nothing in it lets you start a new playlist. Making a playlist should start from the top of that list. Making a second playlist right after the first should also start with an empty name field, not the previous name, so that several playlists can be made in a row.

Today `PlaylistsContent` fills the lazy list only with `items` over the `PlaylistData` entries. Each row is drawn by `PlaylistActionsEdit` with open, rename and delete clicks. The class already receives `createDialogVisible`, but nothing in it sets that state, so the list itself never opens the create dialog. My plan is to emit one leading `item` before the playlist rows. It draws a rounded, accent-coloured button using the existing `playlistsButtonContent`, and its click sets `createDialogVisible` to true. That puts the entry inside the same scrolling list rather than in a separate toolbar slot, which fits how this content callback is already structured. It also stays visible when there are no playlists yet. I'll update the doc comment to mention the new first row.

The create dialog's confirm handler trims `newPlaylistName` and hides the dialog, but it never clears the name. A second creation would then open pre-filled with the last name. I'll reset it to an empty string on confirm. Cancel probably deserves the same check. A test should tap the create button twice, assert the field starts empty each time, and confirm that both names end up in `PlaylistStore` and on screen.